When a user pastes a login code longer than the code, or keeps typing after the code is complete, the code field keeps the extra characters. The completion step never fires, and the extra text is passed on to the caller as the code. The field should keep only the first characters up to the code's length, so pasting a longer text still signs in.

Today ICTextCode's onValueChange stores whatever the text field hands it and forwards that same value through onValueChanged. The completion branch only runs when text.length equals length exactly, which clears focus. A pasted string longer than length skips that branch entirely, and the caller still receives the overlong value. The cell loop already ignores anything past index length - 1, so the screen looks complete while the stored value is wrong. I'll truncate with take(length) before storing, then pass the truncated text to onValueChanged. That way the equality check fires for an overlong paste too, and the comment about characters beyond length getting no cell no longer applies. Rejecting the input instead would lose a valid paste. Keeping the first characters matches how codes are usually copied.

The edge cases are typing one character past a complete code, which should leave it unchanged, and deleting, which take leaves alone. The login test should type a six-character string where the code is five, tap "Entrar", and expect HomeActivity to start.